The scripted app-start test misbehaves in two places. A "release" script line should send the app code, version state and the whole rest of the line as the description, but its arguments come out wrong. Settling should happen after the start sequence whether or not the intro video branch runs. A comment typo also needs fixing.

In the start sequence, `settle()` is called only inside the block that drives the video: prepared, `show()`, completion. When that block does not run, the code goes straight to the final `show()` with nothing settled, so pending work may not have run yet. Calling `settle()` once after the block closes covers both paths. When the video does play, the settle still comes after its completion callback and before `show()`, as it does now. The comment about the JNI class lookup also has a grammar slip ("a picture decoder's reads") that I want to fix.

For "release", the code takes `words[2]` and splits it again to get the version state and the description. That depends on how `words` was produced, and the re-split looks fragile. It probably fails or cuts the description short. Splitting `line` itself into at most four parts is clearer: the code, the state, then everything left as `appDesc` with its spaces kept. A line with no description would still fail on the missing fourth part, the same as today. A test should release with a description of several words and check that the server receives all of it.